Endpoint addresses are hardcoded as string literals at each request site across the property client. The same endpoint shows up under different hosts in different screens, for example the related-shares and user-update calls. We want every request to take its address from one shared definition, so that hosts and API versions agree and can be changed in a single place.

In the list adapter, the comment-count request for a demand builds a SubmissionTask with an inline literal for the demand comment-count endpoint. It posts demandId and keeps the task in commentTaskCollections while it is in flight. The same pattern repeats elsewhere, and the literals have drifted. MineFragment and RelationActivity hit share/related.json on different hosts, and user/update.json likewise differs between MineFragment and RegisterStep2Activity. The cause is that nothing centralises these addresses. I want one constants holder, so each call site names the endpoint it means and the host and version prefix come from a single source.

I'm not adding a URL parameter to SubmissionTask or its Builder. The constructor and setUrl already take a string, so passing a named constant touches the least code. In the adapter this means importing Urls and using DEMAND_ITEM_COMMENT_COUNT. The in-flight map handling and the response handler stay as they are. The other callers change the same way. A test should check that each constant resolves to the intended path, and that the duplicate endpoints, like RELATED_ME and USER_INFO_UPDATE, now point to the same address from every caller.